CostPresenter still uses the old per-purpose order id type and an old location for ResultUtils. The rest of the driver code now shares one server identifier type and one home for the result helpers. This file needs to follow so the project compiles and ids stay one type.

CostPresenter imports app.api.OrderReference and app.common.ResultUtils. In the top-up branch it reads this.orderState.getDetails().orderId into an OrderReference local before it sends the pending amount. Other files are moving to a single app.api.Identifier and to app.result.ResultUtils. SourceKey, SearchRequest, TripRecord, TransactionRow and DriverSessionViewModel.updateOrder all take Identifier now. WorkingRadiusPresenter and ViewFieldExtractor import ResultUtils from app.result. Probably the orderId field on the order details now has type Identifier, so the OrderReference local would stop compiling.

The fix is to retype that local as Identifier and repoint the ResultUtils import. I could cast or convert at the call site, but that would keep two id types alive, and the point is to have one. Behaviour stays the same. SHOW_PROGRESS is still sent first, and a null pendingBalance is still passed through as before. I still need to check that the order details class and whatever consumes the order id in this file's request path accept Identifier. A test should pin down that the top-up request carries the same order id it did before.